TaskOverviewActivity no longer compiles against the consolidated TaskRepository and the new distance utility. Its task lookup and its distance-to-store calculation use method names that no longer exist. The screen needs to load the task by id and show the distance to the store again.

The overview screen reads EXTRA_TASK_ID from the extras and looks the task up with TaskRepository.getInstance().findTaskById. For a WorkTask it takes the last known location from LocationProvider and calls DistanceCalculator.distanceBetween to fill in storeNameTextView. TaskRepository has been rebuilt as a single class, and other screens now reach tasks through getTask. DistanceCalculator now offers only calculateDistance, which returns miles by dividing the Android Location.distanceBetween result by METERS_PER_MILE. The old calls in this activity therefore point at methods that no longer exist.

The smallest fix is to point both calls at the new names. I'd rather do that than add compatibility aliases in the repository, since TaskDetailActivity already calls getTask. The null checks on taskId, task and currentLocation stay as they are. I still need to check what unit the old distance method returned and how the text around it is formatted, so the displayed value does not silently switch between metres and miles. A test should pin down that a known task id resolves, and that the distance shown for a known pair of coordinates is in miles.